Preference keys are written as raw string literals scattered across activities. In HomeActivity, the stored store object is read with a hard-coded "storeObject" key. A typo anywhere silently breaks persistence, so every reader and writer should use one shared key definition.

Right now getStoreObject in HomeActivity reads the stored store JSON with the literal "storeObject". It returns null if the value is empty and otherwise parses the JSON into a Store with Gson. Whatever code writes that preference probably spells the key on its own. If the two spellings ever drift apart, the getter just returns null and nothing visibly fails. I'm moving the guest fields to shared names on Utils elsewhere, so the store key should get the same treatment. I'll reference BaseActivity.STORE_OBJECT and import BaseActivity. HomeActivity extends DrawerActivity, and I'm not assuming that chain reaches BaseActivity, so I'll qualify the name explicitly.

The constant must keep the exact value "storeObject". Otherwise data saved by an installed build becomes unreadable after an upgrade. I still need to find every writer of this key and switch it to the constant too. A test should store a Store under the constant and check that getStoreObject returns it. It should also check that an empty value still yields null.